The television preview activity's start-up subclass still relies on our own helper packages: an intent builder base class, a started-activity result type, a layout id holder and a view-injection helper. The sibling television, subscription and music activities are moving to the AndroidAnnotations API and the tvlib R resources at the same time. If this class stays on the old helpers, the screens use two incompatible APIs and this class blocks removing the old ones. It should work the same way as before, with the same extras, layout, view notification and start-for-result behaviour, on the shared API.

At present, TelevisionPreviewTvActivity_ holds an InjectionHelper as its view notifier. In onCreate it swaps that notifier in through InjectionHelper.replaceNotifier and calls injectExtras before super.onCreate, so the module, spinner and channel fields are set when the parent runs. It then restores the previous notifier and sets the layout from LayoutIds.activityTelevisionPreview. Each of the three setContentView overrides calls notifyViewsChanged, and findViewInternal fulfils HasViews. The nested builder extends BaseIntentBuilder. Its startForResult returns a StartedActivity, and withModule stores the module through putSerializableExtra under "module".

The need comes from the project standardising these activity subclasses on AndroidAnnotations. The sibling classes are switching to OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, org.androidannotations.api.view.HasViews and uz.i_tv.tvlib.R. If this class keeps implementing the old HasViews with findViewInternal, it won't fit the shared notifier contract. I'll make a one-to-one mapping and keep the control flow as it is. I could rewrite the activity so it no longer needs the subclass, but that would change call sites and the order of extras and super.onCreate that the comment relies on. The renames keep that order exactly.

The mapping is direct. The notifier field and the replaceNotifier calls become OnViewChangedNotifier. notifyViewsChanged becomes notifyViewChanged, and findViewInternal becomes internalFindViewById, which has to match the new HasViews signature exactly or the override won't compile. The layout becomes R.layout.activity_television_preview, and that resource probably needs a check in tvlib so it resolves to the same layout as the old constant. The builder extends ActivityIntentBuilder, startForResult returns PostActivityStarter, and withModule calls extra("module", module).

I need to watch a few edge cases. extra is overloaded, so Module has to resolve to the Serializable overload the way putSerializableExtra did. Otherwise readExtras might look for the value under the same key with a different type, so it's worth confirming how Module is declared. The key "module" has to stay exactly as readExtras expects. In startForResult, fragment is never assigned, so the context branch always runs. A non-Activity context still gets a plain startActivity and no result, and I'm leaving that behaviour as it is. Callers that used the returned StartedActivity will now get a PostActivityStarter. Those call sites probably need updating, along with any other classes still importing the old intents, views, res or injection packages, before the old helpers can be deleted.

A test should start the activity through the builder with a Module and assert that readExtras sees the same module. It should check that the preview layout is inflated after super.onCreate. It should also check that the notifier in place before onCreate is restored afterwards, so nested setup does not leak this activity's notifier. A further case should call startForResult with a non-Activity context and confirm that the activity still starts and a PostActivityStarter comes back.